Calls that post work to a thread pass a bare number, like `2` for the UI thread, so readers must remember what each number means. Callers should name the target thread instead, so the code says where each task runs and a mistyped number is less likely.

In HistoryListItemView, the two posted runnables that snap a row to its edited state (applyAnimationProgress with 1.0f) and back (0.0f) go through ThreadManager.post(2, ...). Many other callers do the same. Examples are ProcessLoadingHelper, NetworkOnlineServiceImpl and the Flutter controller code, and FlutterAppController also posts one task with 0. Nothing at the call site says that 2 is the UI thread and 0 the background thread. ThreadManager.THREAD_UI and THREAD_BACKGROUND exist as names for those values, or are being introduced as them, so I use those names. I do not wrap the calls in new helpers like postToUi, because that would change many signatures for no gain in behaviour.

This must stay a pure rename. I need to confirm that THREAD_UI really equals 2 and THREAD_BACKGROUND equals 0. Otherwise tasks move to another thread, and that can break view updates quietly. The other files get the same replacement. A test could post through THREAD_UI and assert that the runnable runs on the main looper.